The QR-code entity classes map snake_case JSON keys through our own in-house annotation (JsonName here, JsonKey in the other SDK). We want these entities to map the same keys under Gson, shared across the SDKs, so payloads parse the same way everywhere.

Today QrCodeResult marks each field with the project's own JsonName annotation from the qrcode support json package. Those annotations map snake_case keys such as voucher_no, qrcode_data, trip_no, create_time, expires_in, qrcode_mode, direction and qrcode_format onto camelCase fields. The other SDK does the same with its JsonKey annotation. Gson does not see either annotation. If parsing moves to Gson, every field would be looked up by its Java name, and all but direction would come back empty or zero. So I swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I could keep the custom annotations and teach Gson a naming strategy, but a per-field SerializedName is simpler. It is also what the new WeChatTokenInfo entity already uses.

CertInfo in both SDKs gets the same treatment. The call sites that parse these classes probably still go through the in-house JSON helper, so they need a look to confirm they now use Gson. The expiresIn comment stays as it is: the value is kept unadjusted, and offsets are handled elsewhere.

A test should deserialize a sample QR-code payload and assert that each field is filled under its snake_case key, including the int expiresIn.